The address screen's Moxy view state declares its callbacks and navigation arguments with cryptic types: a_2<y_2>, l_2<? super Boolean, y_2> and C_2, imported from packages In, tn and h1. Nobody reading or calling it can tell what these are. Callers should instead see the ordinary Kotlin function types (a no-argument callback returning Unit, and a Boolean callback returning Unit) and androidx NavDirections. The screen's behaviour must not change at all: the same command tags, strategies and argument order. The other view states should move to the same types so the feature modules stay consistent.

AddressViewState implements WalletAddressView by wrapping each call in a ViewCommand, passing it to viewCommands.beforeApply, and forwarding it to attached views when hasNotView() is false. The snack, themed-snack and alert-dialog commands hold their callbacks as a_2<y_2>. The pop-back-stack command holds an l_2<? super Boolean, y_2>. All the navigation commands hold a C_2. These names tell a reader nothing. From how they are used, a_2<y_2> is probably a no-argument callback with no meaningful result, l_2 a one-argument callback, and C_2 a navigation-directions object. That fits the way the themed dialog, showToggle and the showDialog/showAlert/showScreen family use them.

The problem is readability and interop, not runtime behaviour. Anyone writing a presenter against WalletAddressView has to work out what C_2 or a_2 means before they can pass a lambda or a directions object. The sibling view states need the same fix. ConfirmViewState writes the types fully qualified inline as In.a_2<tn.y_2>. ConfirmationViewState and CreateProductsViewState import them. So I am standardising on kotlin.jvm.functions.Function0<Unit>, Function1<? super Boolean, Unit>, kotlin.Unit and androidx.navigation.NavDirections in every view state, not just this one.

I thought about keeping the odd types and adding adapter wrappers, or documenting them in comments. Java has no type aliases, so a wrapper would add an allocation and a second type that callers must learn. Comments would not help the compiler or the IDE. A straight substitution of the real types is the smallest change that makes the signatures self-describing. It leaves every field name, constructor and method body as it is. For Function1 I keep the `? super Boolean` wildcard exactly, so callers can still pass a lambda that accepts a supertype of Boolean.

There are some edge cases, all about staying equivalent. The command tags and strategies stay as they are: "showSnack" for both snack commands, "onNavigate" shared by OnNavigateCommand and OnNavigateWithFlagsCommand, and "onNavigateSlideTop" shared by the two slide-top commands, all OneExecutionStateStrategy. The comments on these classes describe queuing behaviour that must still hold. The long positional constructors (ShowSnackViewCommand with two adjacent Integer and int pairs, ShowAlertDialogCommand with five adjacent callbacks) warn that a reorder would still compile. So I change only the parameter types, never the order. The held references (anchor View, action, callback) are still kept in the queued command until delivery, as the existing comments describe.

Every overridden method here carries @Override, so WalletAddressView still needs a look. It probably has to declare the same Function0/Function1/NavDirections types, or the file will not compile. The same goes for the interfaces behind the other view states, and for any presenter or fragment that names the old types or imports In, tn or h1. The import block changes too: h1.C_2, In.a_2, In.l_2 and tn.y_2 are replaced by the androidx and kotlin imports.

A test should pin down that nothing observable moved. For each method, such as showSnackBar, showInfoDialog, showToggle, showBottomSheet and showScreen, it should check that the command reaches an attached view with the same argument values in the same positions. It should check that the very same lambda or NavDirections instance is delivered. It should also check that a command posted before a view attaches is replayed once on attach and not again. Compiling presenters against the updated interface checks that the signatures line up.